Once a landscape tablet has been shown, the app keeps adapting layouts by screen height. This continues after rotating to portrait or on phones, because nothing switches height-based adaptation back off. Every case except landscape tablets should adapt by width, no matter what was shown before.

The activity lifecycle callback reads the screen size and sets the screen width and height on the AutoSizeConfig singleton. It then picks design dimensions per branch: portrait versus landscape, tablet versus phone. Only the landscape-tablet branch touches setBaseOnWidth, setting it to false. Because AutoSizeConfig is a singleton, that false sticks. After a rotation to portrait, or any later configuration that lands in a different branch, layouts are still scaled against height, so the design sizes chosen for those branches are applied along the wrong axis.

I could add setBaseOnWidth(true) to each of the other three branches. Chaining it onto the shared call that sets the screen size is simpler. It resets the flag on every pass, and the landscape-tablet branch then overrides it to false. A square screen takes the landscape branch, so it behaves like landscape. I also update the comment on the tablet branch, since it currently says no other branch sets the flag. A test should show a landscape tablet then a portrait screen, and check that the flag reads true again. It should also check that a landscape tablet still reads false.